A card's imagined operation history is not kept in time order, so adding a new operation can drop one that is not the oldest, and the last operations come back unordered. Some amounts that get random cents also come out with the wrong whole part. History should be oldest first with correct amounts.

`imagineOperationList` adds ten `imagineOperation()` results in generation order, but each one has a random date. `addOperation` relies on index 0 being the oldest, so today it evicts an arbitrary entry. Rather than making `addOperation` search for the minimum, I sort the list once when it is built, using `Operation`'s `compareTo`. That compares the fixed-width "yyyy/MM/dd HH:mm:ss" text, which orders by time. Sorting also gives callers of the last operations an oldest-first list, with a new operation at the end. Equal dates are harmless: either one counts as the oldest, and a test with `<= 0` allows ties.

The amount bug comes from appending `r.nextInt(100) + 1` as the cents. That gives 1 to 100, so a one-digit value shifts the whole part down by a factor of ten and 100 shifts it up. Formatting `r.nextInt(99) + 1` as two digits with `Locale.ROOT` keeps the cents between 01 and 99. I still need to check that `Locale` is imported. Tests should check that the whole part stays between 10 and 1000 in steps of ten, and that `addOperation` drops exactly one operation, which is no newer than any of the kept ones.